Configuration code cannot read settings straight from an XML element. It has to treat the element as a special attribute holder, and at least one call site casts it to do so. XML elements should fit wherever a plain lookup of a value by key is accepted, so settings code can take one without special handling. Separately, the method that returns a reference to a named attribute is called `childNamedOrSelf`, which wrongly suggests a child element.

Today `XmlElement` implements `AttributeHolder`, `NamedSource` and `TextAppender`, but nothing that offers a plain `get(key)` lookup. Settings readers therefore need the `AttributeHolder` view; `HttpLogSender` casts `config` to `AttributeHolder` before calling `ConfigParser.getStringOr`. I'll have `XmlElement` implement the new general keyed-lookup interface in the collection utilities, with a final `get(Object key)` that delegates to `attributes().get(key)`. An element is then usable as a keyed store, and once `ConfigParser` probably accepts that interface, the cast can go. Delegating is the simplest choice because the attribute map already does the lookup. The catch is that a key must match how that map stores names, probably as interned strings. A key of another type, or a missing attribute, should give null; how a null key behaves depends on the map and needs a look.

The overridden `childNamedOrSelf` returns an `AttributeRef` for a non-null name and the element itself for null. That is an attribute node, so I'll rename it `getAttributeNode`. Because it is an override, the declaring interface and every caller must be renamed with it. Tests should check that `get` returns an attribute's value and null for an absent one, that `getAttributeNode(null)` returns the element itself, and that config values still read correctly without the cast.